The ConditionContext parse node still dispatches to the old listener and visitor callbacks (enterCondition, exitCondition, visitCondition). It also types its body accessor as BodyContext. The other context nodes now report through GrammarListener's per-node enter/exit methods and a single NodeVisitor.visit overload. Condition nodes should follow the same scheme, so that tree walks and visitors see them consistently and code keeps compiling.

Right now ConditionContext's enterRule and exitRule check for a ParseListener and call enterCondition and exitCondition. Its accept method checks for ParseVisitor and calls visitCondition. getBody returns the first BodyContext child. The sibling contexts, such as BinaryContext, StringLiteralContext and IfStatementContext, now check for GrammarListener and call enterXxxContext and exitXxxContext, and visitors go through NodeVisitor.visit(this). ConditionContext is out of step with them. I am moving it to enterConditionContext and exitConditionContext, and to NodeVisitor.visit with overload resolution picking the ConditionContext overload. getBody switches to FunctionBodyContext to match the new body rule. getExpression, getPrimary and the constructor taking an ItemContext2 stay as they are.

GrammarListener still needs a look to confirm it declares enterConditionContext and exitConditionContext. NodeVisitor needs a visit(ConditionContext) overload, because otherwise the call binds to a more general overload or fails to compile. Callers of getBody that expect BodyContext also need updating. A visitor that is not a NodeVisitor still falls back to visitChildren. A test should walk a parsed condition and assert that a GrammarListener gets the enter and exit callbacks in order. It should also check that a NodeVisitor's ConditionContext overload is the one hit, and that getBody returns null when there is no function body.